The user-info redirect use case no longer compiles against the current shared API layer. Error results are now built from an HTTP code plus an error payload, the error body exposes its text as `errorMessage`, network errors carry `errorNetworkMessage`, and the status mappers are plain functions rather than extensions. The use case should build again with the onboarding redirect decisions and stored values unchanged. Error results should keep the HTTP status code they arrive with, and any result kind it does not handle explicitly should still produce a usable error.

`getOnboardingRedirect` fetches the user info through `repository.getIxsafenUserInfo` and works out a redirect state from a successful response. It wraps that state, together with the ixsafen status, in a Success. Anything else is rebuilt as an error result. `getUserInfo` returns the raw response. The private `getRedirectState` stores customer and credit-request data through `preferencesRepository` and maps the onboarding process status to an `OnboardingRedirectState`. It goes through several status mappers, which it calls as extension functions on strings and enums.

The code breaks because the types it uses have changed shape. `ApiResult.ApiError` is now built from an `httpCode` and an `error` rather than a single `value`. `ErrorResponse` names its text field `errorMessage`. `NetworkError` exposes `errorNetworkMessage`. The neighbouring code follows the same pattern: `SessionPreferences` gets a new method surface, and use cases are invoked directly and build Success positionally. So this is an API-alignment job, not a behaviour change. The repository and preference setters probably renamed their parameters too, so the named arguments `email =`, `name =` and `user =` would no longer resolve.

I could chase each new parameter name and keep the named arguments. I would rather pass them positionally. These are single-argument calls, and positional calls stop the use case breaking again on the next rename. For the mappers, I call `getOnboardingProcessState`, `getEnumIxsafenStatus`, `ixsafenStateToRedirectState`, `getResultRequestState` and `getOnboardingCreditState` as ordinary functions on the same inputs as before. I still need to check the imports resolve to the new top-level functions. The doc comments promise that error results are rebuilt with the same payload. Passing both `response.httpCode` and `response.error` into the new ApiError keeps that promise, and it now preserves the status code instead of dropping it.

The `when` over the response is used as an expression, so it must be exhaustive. The reshaped `ApiResult` probably has more subtypes than Success, ApiError and NetworkError. I add a fallback that turns any other result into a NetworkError. It carries `response.errorResponse` when present and a default `ErrorResponse()` otherwise, so a null payload cannot slip through. Reporting an unexpected kind as a network error matches how a bad response already surfaces as an error to the caller. I should confirm that `errorResponse` exists on the base type and that `ErrorResponse` has a no-argument form. I should also confirm that the NetworkError constructor accepts both what `errorNetworkMessage` holds and an `ErrorResponse`.

Inside `getRedirectState`, the branching itself stays the same. COMPLETED still goes to HOME. A rejected credit result still beats any subStatus. The credit-state `when` still has no else, so a new `EnumCreditRequest` value must get a branch to compile. The ixsafen status still falls back to an empty string before mapping. The credit request id is still saved through `setCustomerName` before the redirect is chosen. The process state that `getOnboardingRedirect` treats as an error should still produce the custom "check the response json structure" message, now under `errorMessage`. Callers that read the old `message` or `value` fields on these results will need the same renames, and that still needs a sweep.

Tests should pin down the result mapping. A Success with a usable state yields the pair of state and ixsafen status. An ApiError comes back with the identical `httpCode` and `error`. A NetworkError passes its message through. An unrecognised result kind becomes a NetworkError, with the default `ErrorResponse` when its payload is null. For `getRedirectState`, a table of process, credit and ixsafen statuses against the expected redirect states should guard against the mapper conversion silently changing any route. A test should also check that the credit request id and current user still reach the preference setters.